The payment, SNAP EBT, time slot and method selection screens describe their analytics in their own terms: a page from a screen and a service type, a location from a screen and a section, a screen with a sub-screen, an ecommerce step, a feature click, a time slot event, or a modal interaction. Some of them also pass values that may be missing. AnalyticsHelper has no entry points that accept these shapes, so those screens cannot report their events. Their analytics should work through AnalyticsHelper and map onto the existing click and site-location reporting. A missing value should be reported as empty.

AnalyticsHelper already builds site locations through buildSiteLocation, from a ScreenName, a Category and probably an optional trailing segment. It already sends clicks through a logClick that takes fifteen string values: action, basketId, item, linkId, linkText, linkUrl, numResult, numResults, response, result, siteLocation, storeNumber, transactionId, type and searchTerm. It also has an Ecommerce type with the same kind of fields. The payment-area screens call it with their own vocabulary. PaymentAddNewBankAccountFragment wants buildLocation(ScreenName, Category). The time slot flow passes an order number, a classification, an article name and a delivery type. SNAP benefits pass a feature, an action and a location. Modals pass a name, a text, a section, a page and a topic. None of these calls has a matching function today, so nothing compiles or gets reported.

I would rather add thin adapters inside AnalyticsHelper than rewrite every caller into the fifteen-value form or widen the event model. Each adapter maps its vocabulary onto fields that already exist. getPageName and buildScreenName put the service type or sub-screen into the trailing slot of buildSiteLocation, with Category.EmptyString. buildLocation passes the category through. The Ecommerce builder maps serviceType to item, screenViewPage to linkText, screenName to siteLocation, stepUi to type and storeId to storeNumber, and storeId defaults to "". The time slot logClick maps eventName to action, articleName to item, classification to linkText, errorType to response, deliveryType to result and orderNumber to transactionId. trackEvent maps section to linkId and topic to type. These wrappers pass only some of the fields by name, so the existing logClick probably has defaults for the rest. I need to confirm that.

The awkward case is a caller that holds nullable values for all fifteen fields. A logClick overload with String? parameters erases to the same JVM signature as the String one, so it needs a distinct @JvmName. I also have to check that Kotlin picks the non-null overload when every argument is already non-null. Every null becomes "" through orEmpty. The time slot overload does the same for screen, orderType and eventName. Naming the builder Ecommerce, the same as the type, reads oddly, but callers already expect that shape. I have to make sure it resolves to the type's constructor and does not call itself.

Elsewhere the screens switch logScreenView to screenName and screenClass arguments, and ServiceLocation and ServiceLocationData gain the aliases the screens read. Tests should check each adapter's field mapping against the captured logClick arguments. They should confirm that nulls arrive as empty strings, that storeId defaults to "", and that the location builders produce the same string as a direct buildSiteLocation call.